The JS bridge's JSON parameter parsing depends on an unclear `W6.a_2` type-capture base class and its `g()` accessor instead of Gson's own generic type token. The bridge should parse string maps with standard Gson types, the same way the other modules do, so it stays readable and builds cleanly.

Today `BaseJavaScriptInterface` parses the incoming `data` string with `Gson().fromJson(data, MapTypeToken().g())`. Here `MapTypeToken` extends `W6.a_2<Map<String, String>?>`, a base class whose meaning is unclear. Gson still needs the full `Map<String, String>` type after erasure. Gson's `TypeToken` gives exactly that through its `type` property, so I swap the base class, import `com.google.gson.reflect.TypeToken`, and read `.type` instead of `.g()`. The tracking code's `EventListTypeToken` and the anonymous map token are moving to `TypeToken` in the same way. That keeps one mechanism across modules instead of a private helper.

Behaviour should not change. Malformed JSON still hits the catch and gives an empty map, so no reply goes to callbackId. I keep the nullable type argument as it is. A test should check that a valid JSON object parses into the expected string map and that bad input still yields an empty map. The existing `androidx.collection.a_2` import probably needs a look to see if it is still used.